The appointment tabs binding exposes its four status tabs as radioButton1 through radioButton4. Their doc comments say only "Radio Button One" and so on. Code that works with the tabs cannot tell which button is the pending, confirmed, done or canceled view without checking the layout, and it is easy to wire the wrong one. The tab fields should be named after the reservation status each one shows. Their documentation should say the same.

Right now AppointmentTabsBaseBinding holds four public final RadioButton fields named radioButton1 to radioButton4, plus tabGroup and fragmentContainer. The protected constructor takes the four buttons in that order and assigns them. The names and Javadoc only give a position, so any caller has to already know which number is which status. I'm renaming the fields to canceledTab, confirmTab, doneTab and pendingTab, with comments naming the status each tab covers. I'm keeping the constructor's parameter order as it is, and I map each slot to a status name rather than shuffling the slots. The subclass passes the views from its bindings array by position, and reordering would quietly attach the wrong view to a field. I still need to confirm that each slot really is the status I'm giving it.

The rename has to reach every place that uses these fields. The subclass AppointmentTabsBinding calls setTag(null) on each button, so it switches to the new names. I'm also renaming its listener fields and onChange handlers along the same status lines. Every other reference to radioButton1 through radioButton4 needs a search, because a leftover one will not compile. A test should check that each named tab field is the view the layout defines for that status, not just that the code builds.